The composition locals holding the wallpaper grid configuration and the fixed column count are named selectedTabStyle and disabledTabStyle. The names suggest tab styling, which misleads anyone reading the grid code. They should be renamed to say what they carry, everywhere they are read or provided.

In PlaceholderItemContent, the placeholder height is scaled only when the grid is not Adaptive. The code reads the configuration from TabLocals.selectedTabStyle and the column count from TabLocals.disabledTabStyle, then divides by 1.3 for 3 columns and by the 4-column factor for 4. Nothing about tabs is involved, so the names are simply wrong. I rename the locals to LocalGridConfiguration and LocalFixedGridSize. I prefer that over adding new locals beside the old ones, because then the provider and the readers could disagree.

Behaviour must not change. The Adaptive comparison, the Number cast and the branches stay as they are. The same rename has to reach WallpaperSelectionOverlay, WallpaperItemLambda, the grid-cells helper, the settings summary, and the provider in ThemedContentLambda. There it is worth also renaming the neighbouring Shapes and defaultTabStyle locals to their real meanings. A test should check that the placeholder heights for 3, 4 and other counts come out as before.